In the gem reward code, the local variable holding the gem particle effect is named `particleEffectEnemy`, even though no enemy is involved. The name misleads anyone reading the reward flow. It should name what it is, an effect actor, and the behaviour should stay exactly the same.

When a `touchUp` event fires, RefItem's touch handler builds a `ParticleEffectActor` from `asset.gemEffect`. It places the actor at the screen centre, adds it to the HUD and schedules its removal after 2.5 seconds. Then it credits the gems. The local holding that actor is called `particleEffectEnemy`, probably a leftover from enemy-hit effect code, and it wrongly suggests a combat effect. OnlineGemDialog's daily gem block has the same snippet with the same misleading name, so I rename it there too to keep both spots consistent.

I'm choosing a plain rename to `particleEffectActor` over pulling the snippet into a shared helper. The two copies differ: this one uses integer division and a 2.5-second removal, while the dialog uses float division and 2. Merging them would touch behaviour, and that is out of scope here. The variable is local, so nothing else references it. No test is needed beyond confirming the code compiles and the effect still plays.